In ManifoldRoomActivity, the remark buttons are matched in onClick by raw integer view ids. Those numbers break silently whenever the resource table shifts, and then the remark dialogs stop opening. Each of the eight remark buttons should open its own remark dialog, regardless of how resources are numbered.

Right now onClick compares v?.id against eight hard-coded numbers, such as 2131297467, and opens RemarkDialog("Remark1", 1) through RemarkDialog("Remark8", 8). Generated ids are not stable across builds. If anything adds or removes a resource, these literals can point at the wrong view or at nothing, and no compile error warns about it. I'll match on named references instead: R.id.remark_manifold_room, remark_restricted_entry, remark_functional_alarm, remark_operational_guidelines, remark_stored_safely, remark_clr_code_fr_gas_pipln, remark_available_Cylinders and remark_B_Type_oxygen. The mixed case in the last two has to match the layout ids exactly.

The other way is to pin the ids with a public resource file, the way SignagesActivity did for its image handlers. That keeps the magic numbers around and is fragile, and SignagesActivity is moving to R.id too. I still need to confirm that each name matches its number, so the remark indices don't get swapped. A test should click each remark button and check that it opens the matching remark tag and index.